Toast calls across the app go through unclear one-letter names from the utilcode library, such as `o.a(...)` and `ToastUtils.a(...)`. These are hard to read and depend on an odd library surface. Every toast should call the library's readable short-toast API while showing the same messages as now.

In `TradeInfoFragment`, the failure callback of the trade-list request stops the refresh with `mSmartRefreshLayout.h()`, hides the loading view, and then shows "服务器连接失败，请重试！" through `o.a`, imported as `com.blankj.utilcode.util.o`. That name says nothing about what it does. Other classes call the same helper either as `o` or as `ToastUtils.a`. I want a single readable form, `ToastUtils.showShort`, so I'm swapping the import and the call here. The message text stays identical, and so does its place after `hideActivityLoading()`.

This is not a one-file edit. Every caller of `o.a` or `ToastUtils.a` has to move together, including the fully qualified calls in adapters like `PushMsgAdapter`. Otherwise some callers still reference the old names. I'm assuming `a` was the short-duration toast, so `showShort` should match what users see now, but that still needs a check. I'll leave the odd `h()` call on the refresh layout alone, since it's outside this task. A quick check that the project compiles with no remaining references to the old class, plus one manual pass on a failed request to confirm the toast still appears, should cover it.